The plan detail screen has several rough edges. Tapping the like or comment tabs leaves their preview lists empty, even though the server returns data. Tapping collect, or the other logged-in action, before the detail has loaded crashes the screen. So does a result returning from a part editor too early. When a request fails, or a delete returns an empty response, the progress spinner stays up forever. I want the like and comment previews to fill in, early taps and early results to do nothing rather than crash, and the spinner to always go away.

The shared callback's onSuccess routes on type. 0 goes to setNetData, -1 to -7 go to the part-list setters, and 1 and 2 reload the detail after the shared cleanup. Nothing handles 3 or 4, yet the like and comment tabs issue those requests, with their results parsed into mparser3 and mparser4. The responses arrive and are dropped, so design_zan_list and design_pinglun_list never get an adapter. I'll add branches for 3 and 4 next to type 0. They hand mparser3.t.datalist to design_zan_list, and mparser4.t.datalist plus tid to design_pinglun_list. Each branch checks that t is not null first, because a response with no body would otherwise crash the very code meant to fill the view.

Several places dereference mTeach on the assumption that the detail has already loaded. The comments even say so. onActivityResult reads mTeach.partId in every branch, and any result code other than -2 to -5, a cancel included, reaches the final else and reloads -6 and -7. The collect click reads mTeach.isCollect. The other logged-in click calls connectNet1, which probably reads mTeach too. Adding a null check inside each branch of onActivityResult would be noisy. A single early return when mTeach is null is clearer, since every branch needs partId. For the two clicks, I'll turn the plain else into else if (mTeach != null). An early tap then does nothing, which fits, because there is nothing to collect or act on yet. The login redirect still comes first. I'll rewrite the comments to describe the new behaviour instead of stating a precondition. DesignActivity has the same unguarded clicks and an unguarded share, so it gets matching guards.

The spinner has two leaks. One request's onFailure is empty, so the dialog started before the call never closes. The delete request calls stopProgressDialog only inside the branch where the parsed result exists. If the parse yields nothing, toast() runs and the dialog stays up, and its onFailure is empty as well. I'll move the stop after the if/else so both paths close it, and stop it in both onFailure bodies. Stopping after finish() on the success path should be harmless, but it is worth a quick check.

The comment and like list screens have a related paging bug on failure: success is not rolled back along with index, so a retry skips a page. That fix lives in those activities. The comment adapter also needs its image reset on recycled rows.

Tests should open the detail, tap design_zan, and assert that design_zan_list has children. Then tap design_pinglun and assert that a known comment's text appears in design_pinglun_list. A separate test should cover paging: fail a page while offline, retry, and expect the full count. It should also check that a recycled row without an avatar shows the default face. The spinner can be checked through the progressDialog field's isShowing.